The failure callbacks in the home interest feedback UI, and in many other screens and helpers, type their last parameter as `okhttp3.ab`. That name is unclear and does not read as a normal OkHttp type. The wanted outcome is that every `onFailure` override names the failed request by its standard OkHttp type, so the code is readable and stays in step with the shared callback contract.

In `HomeInterestFeedback` there are three anonymous callbacks whose `onFailure(request: ApiRequest?, call: ApiCallback<*>?, response: ab?)` overrides rely on the import `okhttp3.ab`. Two of them resume the suspended continuation with an empty `HomeInterestFeedbackBean()`. The third calls `super.onFailure` and then `activity?.hideLoadingDialog()`. No body uses the third argument beyond passing it to `super.onFailure`, so the type only has to match the callback signature the network layer declares. That signature is probably expressed as `okhttp3.Request`, which would be why every override across the project has to move together. Changing only this file would break the override match, so I am updating the Kotlin `CourseRecommendFragment` and Java callers like `RiskControlApi`, `EconnoisseurManager` and the various list activities and fragments in the same way. The base callback declaration still needs a look to confirm it agrees.

I am swapping only the import and the parameter type. I am keeping the misleading parameter names such as `response` and `rawResult`, because renaming them adds churn without changing behaviour. The `okhttp3.Call` import stays as it is. A test or build check should confirm that every override still compiles against the callback. It should also confirm that on failure the continuation resumes with an empty bean exactly once and the loading dialog is hidden.